The local document list adapter picks its row icon through a suffix check from a text-matching utility that the project is moving away from, so the adapter stays tied to that utility. It should use the project's common string helpers instead. Icon choice must not change: ".epub" paths get the epub icon, and all other paths get the generic file icon.

The LocalDocAdapter chooses between ra_ic_state_explorer_epub and ra_ic_state_explorer_file. It does this by calling TextMatchUtils.endsWith on documentItem.path with ".epub". Other files in the project already rely on com.iflytek.ys.core.util.common.StringUtils; ProtobufRequest, for example, uses StringUtils.safe. Related files are also being moved to their standard dependencies. The simplest fix is to swap the import and the call for StringUtils.endsWith, keep the same arguments, and leave the if/else untouched.

What I still need to check is that StringUtils.endsWith has the same contract. The key points are its argument order, whether it is case-sensitive, and what it does with a null path. If either version handles ".EPUB" or null differently, the icon could change for those items or the code could throw. I also need to search for any other callers of TextMatchUtils. A test should cover a ".epub" path, a ".txt" path and a ".mobi" path, and check that only the first gets the epub icon.